When a user closes the contact phone dialog by tapping outside it or pressing back, the cancel analytics event is not sent. Only code-driven dismissals are tracked today. Every close that does not consume the contact should be reported as a cancel, whatever caused it.

Right now the cancel tracking sits in the `dismiss()` override of ContactPhoneStyle2DialogFragment. When `consumed` is false it calls `trackConsumeContact(false)` in STEP_INTO and `trackContactClick(0)` in STEP_CALL. That override only runs when something calls `dismiss()` explicitly. A back press or an outside touch cancels the underlying dialog directly, so `dismiss()` is skipped and no cancel is recorded.

I'll move the logic into `onDismiss(dialog: DialogInterface)`. DialogFragment gets that callback on every dismissal, including the explicit `dismiss()` path, which probably goes through `onDismiss` as well. That way the event fires once per close and is not counted twice. `super.onDismiss(dialog)` has to be called afterwards so the fragment's normal teardown still runs. `dismiss()` then just delegates to super. It needs the `DialogInterface` import.

Tests should cover three cases:
- Back press and outside touch each log the correct cancel event for the current step.
- An explicit `dismiss()` logs it exactly once.
- Nothing fires after a copy has set `consumed`.

One thing still needs a look: whether BaseDialogFragment overrides `onDismiss` or `dismiss` in a way that affects this.